The view model factory module no longer fits the rest of the app. It imports the input filters from a package they no longer live in, and it does not present itself as the `app.di.ViewModelFactoryModule` type that other code now expects. It needs to compile and be injectable through that type again.

Right now `ViewModelFactoryModule` imports `AddressInputFilter` and `CharacterInputFilter` from `input`, and it declares only `implements Provider`. Elsewhere, `CharacterInputFilter` is now imported from `inputfilter`, and callers import `app.di.ViewModelFactoryModule` (one of them previously used `app.freeday.ViewModelFactoryModule`). So this class probably neither resolves its filter imports nor matches the type its consumers ask for. The smallest fix is to point both imports at `inputfilter` and have the class implement `app.di.ViewModelFactoryModule`. Renaming or moving this class is not an option, because its callers already name the `app.di` type.

I still need to check what `app.di.ViewModelFactoryModule` declares. If it does not extend `Provider`, then the `get` contract this class met before has to be met through that interface instead. I also need to confirm that `AddressInputFilter` really lives in `inputfilter`. A test should build the module and check that it resolves as `app.di.ViewModelFactoryModule` and produces view models as it did before.